Nothing checks, from the app's device manager, that the Monitor EPC screen works end to end. A connected scanner's tags should show up there, each with a read count, and tapping a tag should make it the heartbeat tag. Without a test, a break here would go unnoticed.

The SdmHandler now forwards scans through sendScanEvent to any screen that asks for them, using the "ability_to_receive_scan_event" broadcast. Monitor EPC is probably one of those screens. In DeviceManagerFromAppTest, I want to go through the app's own path: connect the scanner, open the device manager, pick action_monitor_epc from the menu, then start the MonitorEPCActivity from the intent that was fired. I call idle() before scanning so the activity has time to register its request and the SdmHandler's flag is set. Otherwise the scans could arrive before anyone is listening.

The test scans two distinct tags. It then asserts three things: lvDevices holds two rows, the second row reads "E2002  (1)" (the tag plus its count), and clicking that row stores "E2002" under heartbeat_tag in the default shared preferences. Checking the stored value rather than the row text proves the count suffix is stripped.